After a stall, the player view pauses mpv to rebuffer, but playback never picks up again. The clock stays frozen even once enough is cached or the wait has run out. Playback should resume after a stall rebuffer so viewers are not left on a frozen frame.

While isInternalStallBuffering is set, the rebuffer check works out bufferReady (cacheTime at least 2.0) and timeToResume (elapsed at least 2000 ms, with cacheTime at least 1.0 or at most 0.0). It resumes the decoder only if mpv is not pausedForCache and coreIdleNow is false. The trouble is that this rebuffer path holds mpv paused itself, and a paused mpv reports core-idle as yes. So the core-idle test can never pass while we wait, and the stall never clears. I'm dropping the core-idle test from the resume condition and keeping the paused-for-cache test, which is the one that really says mpv is still waiting on data. I'm also rewriting the comment so nobody adds the test back.

I still need to check whether coreIdleNow is used anywhere else, for example in stall detection, where it may be correct. A test should load a short silent stream, start playback, then force pause to mimic a stall. It should observe core-idle so the view sees it turn to yes. Then it should assert that the playback clock moves at least another second within the wait.